When the backend answers with an empty body, the device upkeep popup and the upkeep plan list crash. The callbacks read the code and message off a parsed result that is null. Opening a device's upkeep popup or submitting an upkeep record against such a server should leave the popup open, and the plan list should open and stay empty. An odd server answer should never take the app down, and tests should hold this in place.

In DeviceUpKeepNewPopup, both the standing-book load callback and the record submit callback take response.body() and pass result.getCode() and result.getMsg() straight to CheckHttpCodeUtil.checkCode. UpkeepPlanActivity does the same with model. In the load callback and in UpkeepPlanActivity there is already a NullUtil.isNotNull check, but it sits inside the checkCode branch, so it runs too late. With an empty body the converter probably yields null, and the getCode call throws. The smallest fix is to put NullUtil.isNotNull(...) ahead of checkCode in each of those conditions, so a null result just skips the branch. I could move the null checks into checkCode itself, but it takes the code and message, not the result object, so the caller has to guard. The inner isNotNull checks become redundant, and I leave them alone. On submit, a null body also skips the success toast and the bean.getCheckDstatus() event logic, which is the outcome I want: the popup stays open.

For the test, I point MyApplication.BACKEND_PROPERTY at a local HttpServer from DeviceManagerTestBase.emptyServer() and stop it in a finally block. In DeviceUpkeepDetailsActivityTest I open order 1 and tap the device so the popup loads normally. Then I switch the backend, click btn_confirm, and assert the confirm button is still shown. I also open a fresh DeviceUpKeepNewPopup so the load path meets the empty body. A matching test in UpkeepPlanActivityTest checks that the list starts and stays empty.